GameActivity needs to build and launch against the current layout of the app's own classes, because the launch tests call it directly. The rate-app dialog, the Play obb downloader client and the game input processor are now referred to from the main package. A key release is also mishandled: it is passed on to the framework as a key press. The rate prompt is started as a separate screen, not shown over the game. Wanted: the activity compiles and launches in a JVM test run, key releases reach the framework as releases, and the rate prompt appears as a dialog over the running game.

GameActivity imports RateAppDialog from the UI subpackage and GooglePlayObbDownloaderClient from the downloader subpackage. The renderer side imports GameInputProcessor from the input subpackage. Those classes are now used from the base package, so I update both import lines here and the GameInputProcessor import in the renderer file. The rate prompt starts RateAppDialog as an Activity, through a helper with an unclear, hashed-looking name that wraps startActivity. I switch to treating RateAppDialog as a fragment dialog and call show() on getSupportFragmentManager() with a tag such as "rate_dialog". GameActivity already extends FragmentActivity, so the manager is there. The early return when never_rate_dialog is above zero stays as it is. I still need to check that RateAppDialog really extends DialogFragment and that nothing else starts it as an Activity. Its manifest entry probably goes too.

For input, onKeyDown and onKeyUp call matching onKeyDown and onKeyUp methods on the input processor. I route both through onKeyEvent, passing EEventTypeKeyDown or EEventTypeKeyUp and the event's getUnicodeChar(). One thing to watch: keys with no character, such as arrows or function keys, give a unicode char of 0. I need to confirm the native side copes with that. The early return true before the processor call stays in both handlers. onKeyUp ends by returning super.onKeyDown, which is a plain bug: the framework sees a second press instead of a release. It should return super.onKeyUp.

A Robolectric test should launch GameActivity with a launcher intent and a placed main obb. On a first launch it should check that the view is a GameView, the progress bar is gone, and the start counters are 1. It should also check that first_start and first_start_device_info each fire once. A second launch after an unfinished first start should report failed_start once. If the unlock preference is set, it should restore message 1000.